The API timing calls are misnamed. The call made before a request is logApiFailure, and the one in the finally block is logApiSuccess. Both fire on every request, whatever the outcome, so the names mislead anyone reading traces or code. They should say "start" and "end", for API calls and steps alike.

In analyzeCodesCoroutine, logApiFailure(ApiEndpoint.CODES_ANALYZE) runs before myCodeService.api.send. logApiSuccess runs in the finally block, so it fires whether send returns or throws. The payment code uses the same pattern in LoadPaymentCoroutine, PaymentRepository's authorize call and PaymentCompleter. The sink implementation, PaymentPerformanceLogger, only null-checks its argument and calls recordTimestamp with false for the first and true for the second. These calls are start and end timestamps, not outcome reports. The names are wrong, and the behaviour is fine.

I'll rename the PaymentTraceSink methods to logApiStart/logApiEnd and logStepStart/logStepEnd. I won't move the calls or add real success and failure logging, because the existing finally placement gives the pairing we want. Every implementer of the interface and every call site has to change together, including any not yet checked, or the build breaks. A test should show that an end call follows each start call even when the request throws, and that the exception still propagates.